The product detail screen's code is noisy enough to get in the way of maintenance. It repeats casts of list elements to the types they already have, appends empty strings after `toString()`, keeps imports and local variables that add nothing, looks up the wishlist heart view a second time, and uses near-identical names such as `productCategory` and `productCategory1` in the variation sheet. The compiler warns about much of this. I want the screen tidied so it reads plainly and builds without these warnings. What users see must not change: badge counts, category text, prices, wishlist state and the variation summary.

Right now the activity reads its product model through a lot of defensive conversion. Title and description come from `product!!.detail[0] as ProductDetail`. Each category element is cast to `ProductCategory` and its first detail entry to `ProductCategoryDetail`. Attributes are cast to `ProductAttribute`. Combinations are cast to `ProductCombinations`, their entries to `Combination`, and variation names to `PVariationDetail`. Numbers become text through `toString() + ""`: the cart badge in `onResume`, in `setupViews` and in both add-to-cart success paths, the product id label, the quantity label, and the id passed to `likeProduct`. `onCreate` also declares `val intent = intent`, which only shadows the activity's own property.

I think these casts are leftovers rather than guards. If the model classes declare typed lists, which they probably do since the element types are exactly the ones being cast to, every cast is a no-op and the compiler flags it as redundant. I still need to confirm in the model classes that `detail`, `category`, `categoryDetail.detail`, `attribute`, `productCombination`, `combination` and `productVariation.detail` are declared with those element types. If any is untyped, dropping its cast will not compile, and that field would need a typed declaration instead. Once the casts go, the imports for `Combination`, `ProductAttribute`, `ProductCategory`, `ProductCategoryDetail`, `ProductDetail` and `PVariationDetail` become unused and should go too. `ProductCombinations` stays because `selectedCombination` still uses it, at least going by its remaining import.

There are a few smaller cleanups of the same kind. The average rating label is fetched as a `View` and then cast to `TextView`; asking `findViewById` for a `TextView` directly says the same thing. Inside the wishlist callback, `iv_toggle1` repeats a lookup of `R.id.iv_toggle` that `setupViews` already holds in `iv_toggle`. The lambda can capture that local and set `isActivated` on it. It is the same view within this activity, so the refreshed icon state still comes from `checkForWishlist` over the server's wishlist. In the bottom sheet, the builder named `productCategory`, the loop variable `productCategory1` and the cast copy `category1` are confusing. I would rename the builder to `categories` and let the loop variable be `productCategory`, so the code matches the category loop in `setupViews`. The sheet's `category` text view keeps its name and is assigned `categories`.

I am deliberately not touching behaviour. The category text is still built as parent name, ", ", first detail name, with nothing between entries. The variation summary still ends with a trailing ", ". `findCombination` still counts matches by pairwise id equality. The `!!` accesses stay, so a missing extra or an empty detail list still throws exactly where it does now, and I am keeping the comments that describe this. Fixing any of these belongs in a separate change with its own review. Removing `+ ""` changes no output, because `toString()` already returns a non-null String.

No other code needs to change, as long as the model fields are typed as described. Layout ids, network calls and the `AppData` usage all stay the same.

A test should show that rendered text is identical before and after. With two cart items, the badge reads "2", and with none it reads "0". The id label shows the bare product id. Pressing plus and minus updates the quantity label and never goes below 1. A category with parent "A" and name "B" displays "A, B". Choosing "Red" and "L" gives "Red, L, ". Toggling the wishlist refreshes the heart from the response. A combination whose variation ids cover the selected ones is still found.